The drag test for a card that is not yet recorded only checks that dragging the page up in the 320x470 window brings the 去录入 key into view. It never checks that dragging past the end makes the page stretch. That over-drag feedback can break without any test failing, so the test should cover it.

Right now dragUpReachesTheRecordKey presses on the page, sends ACTION_MOVE events from y 360 up to 40 in steps of 20, then sends ACTION_UP. It idles the main looper and asserts that the record key's full height is visible. The drag is long enough to go past the end of the content, but nothing checks what the page does when that happens. I want the stretch pinned down together with the reach.

The check has to come after the last move and before ACTION_UP. After release and a looper idle, the stretch probably springs back, and the translation would read zero again. Because the drag is upward, the stretched content should sit above its resting place. So I assert that the page's first child, read through a cast to ViewGroup, has a translationY below zero. I should confirm that this child is really what the page translates while stretching. The existing final assertion stays as it is, and I update the test's doc comment to mention the stretch.